The font-size preference is handled in several list adapters, each of which compares it against bare numbers 0, 1 and 2. The meaning of those numbers is unclear from the code, and the copies could drift apart. The size levels should be named once and shared so every adapter reads them the same way.

In ODBSystemsValueAdapter, pref_font_size is read as a string and converted with toInt(). If that throws, fontSize falls back to 1. A when block then maps 0, 1 and 2 to 20, 24 and 26 dp via Utils.dpToPx, and anything else gets 24 dp. DriveParametersAdapter and ODBCommandValueAdapter have the same mapping, also written with literals. Nothing ties the 1 used as the fallback to the 1 that means medium. I want named small, medium and large levels in Utils, and I want all three adapters to use them for both the fallback and the when branches.

The dp values and the else branch stay as they are, and so does the "1" string default passed to getString. So behaviour should not change, as long as the constants keep the values 0, 1 and 2. A test should pin down those values and check that an unparsable preference still gives 24 dp.